Starting the plugin with the in-memory database setup fails: connection setup throws a NullPointerException because no database user or password is configured for that path. It should start cleanly with no credentials. The MySQL setup must still pass its user and password. The showBanLogs config loading should also compile and keep giving UUID keys with Boolean values.

Right now the connection setup always calls setProperty for "user" and "password" with db_user and db_pass. Properties is a Hashtable, and Hashtable rejects null values. On the in-memory path those credentials are null, so the call throws before any connection is made. I could put in empty strings instead. But that hands the driver an explicit empty user and password, which is not the same as leaving them out. So I only set each property when its value is non-null and leave a short comment saying why. The maxReconnects and autoReconnect properties stay as they are. A test should start with the in-memory config and no credentials and expect no exception. It should also check that a MySQL config still carries both values in the Properties.

The showBanLogs line builds a Collection with the diamond from a raw Map cast. The key type then probably comes out as Object, so UUID.fromString(s) in the key mapper does not type-check. Giving the explicit type arguments String and Object fixes the parameter types the lambdas see. The behaviour stays the same: keys are parsed as UUIDs and values are cast to Boolean. A config round-trip test should confirm that.